Two tests in the shop-room test class drive the shop screen through the same eight-line sequence. Each one waits for the two packages to load, taps the download button on the second (free) package, waits until that package reads as unlocked, and then taps its "use" button. Because the sequence is copied, any fix or timing tweak has to be made twice, and the two copies can drift apart. The steps should live in one place, and each test should state only what makes it different: the dialog one test checks, or the editor another test opens.

Right now one test builds a ShopRoomActivity after marking the app as having a save. It then grabs the rl_matter_shop RecyclerView and its MatterPkgAdapter and waits for two items. It lays the list out, clicks fl_btn_down on position 1, waits for getIsUnlock() to return "1", lays out again and clicks fl_btn_go_to_edit. After that it expects a ClearDialog. The other test reaches the shop from an earlier screen's intent, repeats the same steps word for word, and then follows the next started activity into EditRoomActivity. There it waits for the "r104" sticker to appear on the board.

I want to move the shared steps into a private static helper that takes the shop activity. It sits next to the existing layout helper and has a short doc comment saying it unlocks the free package (rpk2) and then uses it. Both tests then call it right after building the shop. A base-class setup or a @Before method would not fit, because the two tests build the shop from different intents and under different preconditions. A helper that takes the activity keeps that difference visible in each test.

The helper has to keep the exact order of awaits and layout calls. The second layout matters because the view holder at position 1 is rebound once the package unlocks, so looking it up again after layout is what finds the "use" button. The helper should also not swallow what each test does afterwards: the dialog check and the editor-intent check stay in their own tests. Since the helper is static, it relies only on the static await and layout helpers, which the tests already call.

No test behaviour should change. Both tests should still pass as they did. The first should still find a ClearDialog as the latest dialog, and the second should still reach the editor with sticker r104 placed. This is the same kind of tidy-up the recharge tests are getting, where their repeated binding setup moves into the open() helper.